The generated factory for Screen, HelperFactory, still expects a ViewBinder provider as its first dependency. It also sets that dependency and the VideoDataSource through injector methods the rest of the component no longer uses. The sibling factories and members injectors have moved to a LifecycleProvider, so this factory no longer fits the graph, and the component probably fails to compile or wire Screen. Screen should be built from a LifecycleProvider, a Context and a VideoDataSource, in the same order and through the same injection entry points as Service and WatermarkPresenter.

Right now HelperFactory holds a Provider<ViewBinder<?>> and takes one in its constructor, in create and in createInjected. createInjected makes a fresh Screen through newInstance and then calls three injectors in turn: BaseInjector.injectView with the repository value, BaseInjector.injectContext with the context, and DataSourceInjector.injectDataSource with the settings value. ServiceFactory, ServiceMembersInjector, WidgetFactory2 and WidgetMembersInjector2 now take Provider<LifecycleProvider<?>>, and they route the first dependency through BaseInjector.injectCache and the data source through HolderFactory.injectNetService. HelperFactory still points at the old signatures, so it has to be brought into line.

The fix is to replace the ViewBinder import and every Provider<ViewBinder<?>> with the LifecycleProvider type, and to switch createInjected to injectCache and injectNetService. The names are unclear: a lifecycle value goes into something called injectCache, and a data source into injectNetService. Even so, I follow the siblings exactly rather than adding a HelperFactory-only path, because the comment asks for the same order as the other factories. The call order stays view/lifecycle, then context, then data source. The field names repositoryProvider and settingsProvider stay as they are, since renaming them would only add churn.

I still need to look at Screen's injected field types. Whatever component or module calls HelperFactory.create also has to supply a LifecycleProvider binding. A test should build Screen through createInjected using stub providers and check that each provider is read once and that each value ends up in the matching field.